The football event view's goal, corner and red-card sounds and vibration go through a helper with cryptic one-letter methods, so it is unclear what gets played or when the phone vibrates. Those alerts should come from a readable, documented sound-and-vibration helper that maps each goal voice setting to its sound. Behaviour should stay the same.

Today, in FootBallEventView, the event switch calls SoundPlayer.k with a raw sound for corner-type events (30, 18, 21) and for red cards (22) when redVoice is set. For goals (9) it asks SoundPlayer.b for the sound matching voiceType, plays it when the id is not 0, and calls SoundPlayer.l when goalVibration is set. The names k, b and l say nothing about what they do. I'm moving these calls to VoiceUtils, which has getVoicePath, playVoice and vibrate. Renaming SoundPlayer's methods in place would also work. A separate documented helper is clearer, though, because it shows the voice-type mapping and that "Voice_Silence" returns 0.

The view keeps its own check that the id is not 0. Inside VoiceUtils, playVoice and getVoicePath also return early on 0, null or an unknown type. Any other callers of SoundPlayer probably need to move too; that still needs a look. A test should check each voice type string against its raw sound, and that silence, null and unknown types give 0 and play nothing.